The click handler behind each vehicle card still implements the project's own zero-argument callback interface with an unclear name. Composables across the app are moving to Kotlin's standard function types. This handler should fit those call sites directly, without casts to the old interface.

VehicleStateUpdater implements Z4.a_2 and exposes its work through b(). That work writes vehicle.getId() into idState and then sets activeState to TRUE. The list item code remembers one of these and casts it to Function0 before passing it to VehicleCard as the click callback. Because the callers in the other renderers are switching their callbacks to Function0, Function1, Function3 and Function4, a class that only implements Z4.a_2 no longer matches the onClick type they cast to. I am making it implement kotlin.jvm.functions.Function0 with invoke(). I could wrap it in an adapter lambda instead, but that would add an allocation and a second layer for no benefit.

The body stays the same. It still sets the id first, then active, and never writes false. Any other code that still calls b() or casts to Z4.a_2 probably needs a look. A test should check that invoke() leaves idState holding the vehicle id and activeState holding TRUE.